The viewer lacks several things the NSTX workflow needs. The scope editor never appears on the desktop, so users cannot build or load scopes from the viewer. Nothing says which MDSplus server and reading servlet scopes should use, and sites cannot override them. The NSTX Web Tools default points at the old web page rather than the plot server its form submits to. Plot listings that Web Tools returns as `.txt` files are ignored by the browser. Collaboration starts without any login prompt. All of these should work, with `mdsServer` and `mdsServlet` settable as system properties.

Today the applet's startup builds the collaborator frame, whiteboard, graph editor and GraphWindowServer, and nothing else. The scope editor exists as a class but is never created, so the scope workflow is unreachable from the desktop. The collaborator frame is constructed with `null` where a login dialog could go, so joining a collaboration never asks for credentials. The browser hook, `isHooked`, accepts `.nc`, `.cdf`, `.eml`, `.xml`, `.gw` and `.lst`. A `.txt` result from the Web Tools form therefore falls through to the plain browser, and its plot never reaches a graph window. The `nstxWebTools` default also still names the old web output page, not the plot server that the form's Submit talks to.

For the scope editor I need two new settings: the MDSplus `server:port` and the servlet that reads signals from it. I'm making them static defaults beside the other endpoints and letting `mdsServer` and `mdsServlet` system properties override them. I could copy the existing `if (System.getProperty(...) != null)` pattern used for `nstxWebTools`. The two-argument `System.getProperty(name, default)` does the same thing in one line, so I'm using that for the new ones and leaving the old blocks alone. The servlet default is the same URL as `fwrServlet`. I'm keeping it as a separate field so a site can move signal reading without touching the other. I'm also pointing the `nstxWebTools` default at the plot server and adding a comment explaining why.

I create the scope editor right after the collaborator frame, because it needs that frame, plus the frame manager and the whiteboard frame. Then I add it to the desktop and show it. It also has to join the block that iconifies the startup frames, so the desktop opens as tidy as before. That block swallows exceptions, so a failure to iconify stays silent, the same as it is for the other frames. For collaboration I'm passing a real login dialog built from `credentialServer` and `credentialServlet`, with "User" and "Pass phrase" prompts, in place of `null`.

`clFrames` becomes public. Code outside this class probably needs the console frames now, likely the scope work. I still need to check who reads the list. The shutdown hook still stops these frames, so any outside caller should treat the list as owned here.

For `.txt`, `hook` hands the URL to `WebToolsProc`, which should read the x y pairs and send them to this viewer's GraphWindowServer. I need to look at its constructor: does it do the work synchronously, on which thread, and what happens with a malformed listing? Hooking every `.txt` means any text link the browser follows is treated as a plot listing. So `WebToolsProc` must fail cleanly, without hanging the UI, when the file isn't a listing. A URL ending in `.TXT` is also matched, because the check lowercases first.

Tests should pin down the following. `isHooked` returns true for `.txt` and still true for the earlier extensions. The new properties override their defaults and the defaults hold when the properties are unset. Fed a small x y listing, the `.txt` path produces one graph frame with the expected point count on the viewer's GraphWindowServer. The new GraphWindowServer test sets up a desktop and server that such a test could reuse. A smoke check that startup creates the scope editor and iconifies it, with the collaborator frame holding a non-null login dialog, would also catch wiring regressions.